On the teacher's add-homework screen, a teacher can fill in the form and attach files, but nothing reaches the server. Tapping save only shows the upload dialog. The screen needs to send the homework, or the assignment, with its details and all attached files. While sending, it should report how far each file has got so the teacher can follow the upload.

Today LedgerVoucherViewModel only loads the homework types the screen offers, and nothing submits a homework or assignment. The fragment's save action shows the upload dialog and stops there. The server takes a multipart POST: the JSON form data goes in a part named paraData, and each attachment goes in its own part. So I'm adding addHomework and addAssignment to ApiService, plus a single view-model method that picks between them with a homework flag. I'm not writing two near-identical methods, because the body and parts are built the same way for both.

Each file is wrapped in ProgressRequestBody, so a callback fires as its bytes go out. I name the parts file0, file1 and so on from the list index. I report the file position from 1, which is more natural for a dialog. The callback runs on the sending thread, which I note in the KDoc so the fragment knows to post any UI update itself. An empty file list still sends paraData alone.

A test should pin down the part names, the 1-based file position in progress reports, and that the homework flag routes to the correct endpoint.